View lookups in the hashtag search screen, and in many other screens and view holders, go through the project's separate `Ids.ViewIds` wrapper instead of the standard generated `R.id` resource ids. The wrapper adds an extra layer and is referenced from more than one package. All view id lookups should use `R.id` directly so the wrapper's import can be dropped, with no change to what any screen shows or does.

In `SearchActivityHashtag.onCreate`, the recycler view is fetched four times by `Ids.ViewIds.recycler_view`. It gets the adapter, then a `LinearLayoutManager`, then the adapter again, and then a `ListDividerDecoration` built from `R.drawable.search_suggestions_list_divider`. The file already resolves `R` for the drawable, so `R.id.recycler_view` needs no new import. The only dependency on `uk.co.valroro.resources.Ids` is this lookup, so its import can go. The same swap is needed in the other view holders, activities and helpers that use `Ids.ViewIds`. One of them imports `Ids` from `uk.co.valroro.res` rather than `resources`, and that one still needs a look. Files that lack an `R` import need `uk.co.valroro.joyundiluted.R` added.

I am doing a mechanical one-for-one replacement of each id reference. I could cache the recycler view in a local or drop the duplicate adapter assignment, but that is outside this cleanup, so I leave the call sequence alone. The main risk is an `Ids.ViewIds` name that has no matching `R.id` entry, or that maps to a different id. The build catches a missing one. To pin the behaviour down, a test or manual check should confirm that the hashtag search list still shows results with a vertical layout and dividers.